The small listener, callback and runnable classes that forward events to TotalMenuFragment store it in a field called `f$0`. The name is cryptic and awkward to read or search for. The field should have a readable name that says it holds the fragment. Behaviour must not change.

TotalMenuInputReplyAnimationListener implements ValueAnimator.AnimatorUpdateListener. It keeps a TotalMenuFragment in a public final field named `f$0`, sets that field in the constructor, and forwards each onAnimationUpdate call to the fragment's onReplyAnimationUpdate. The name `f$0` says nothing about what the field holds, and the `$` makes it clumsy to grep. Many sibling forwarders in the same package use the same pattern: click listeners, runnables, Rx consumers, a focus listener and a GraphRequest callback. Renaming only this class would leave the naming inconsistent, so I am renaming the field to `fragment` in all of them at once.

This is a pure rename. The constructor argument, the forwarded method and the way it is called all stay the same. The field is public, so something outside these classes could read `f$0` directly. I still need to search the project for any such access before I finish. A compile of the package is the real check. A focused test could confirm that an animator update still reaches onReplyAnimationUpdate on the fragment that was passed in.